In the reply/comment dialog, users never see any feedback toast after sending. Whether a reply to a comment succeeds, returns a server message, or fails, and whether a new comment posts or fails, no "回复成功", "评论成功", server message, or "please retry" message appears. The input still clears and the dialog still closes, so people cannot tell whether their text was sent. The dialog should show the right toast on screen in every one of these outcomes, so users get clear confirmation or know to try again.

Every toast in the two request callbacks is wrapped in `new Thread(() -> ...)`, but `start()` is never called on any of those threads. The Thread objects are built and dropped, so `StateToast.show` and `ToastUtil.show` never run. That explains why the input clears and `dismiss()` fires while no message appears. Even if the threads were started, showing a toast from a bare background thread with no Looper would probably throw or do nothing, so starting them is not the fix.

The right fix is to make sure the callbacks already run on the main thread and then call the toast helpers directly. The `toCommendAnswer` chain only has `subscribeOn(Schedulers.io())`, so `onNext` and `onError` probably arrive on an IO thread. Those callbacks also call `etComment.setText("")` and `dismiss()`, which touch views. I will add `observeOn(AndroidSchedulers.mainThread())` before the log transformer. That moves the whole callback onto the main thread, and it also fixes the view calls instead of only the toasts. Posting each toast through a Handler would work, but it would leave the `setText` and `dismiss` calls off the main thread. I will then remove the Thread wrappers in the success, server-message, and error branches.

The `addComment` chain's operators need a look. If it already observes on the main thread, removing its two wrappers is enough. If not, it needs the same `observeOn`. Behaviour should otherwise stay the same: code 200 is success for the answer endpoint, code 0 for `addComment`, the RxBus events still go out only on success, and the reply-versus-comment text still depends on `getParentId()`. A test should check that each branch shows its expected toast text and that `onNext`/`onError` run on the main thread.